In ElementsVoiceAdapter, onCreateViewHolder declares the ViewHolder local at the top of the method and assigns it only after the view is inflated. This split adds noise for no reason. Declare it where it is first assigned, with no change in behavior, and keep it consistent with IconsAdapter.

Today onCreateViewHolder declares `ViewHolder viewholder;` next to `View view;`. It stores the parent's context, and it picks a layout by `viewType`: one inflation when it is 0, `R.layout.item_edit_icon` in the else branch, and probably another branch between those. Only then does it assign `viewholder = new ViewHolder(view)` and return it. Nothing reads `viewholder` before that assignment, so the early declaration does nothing. I'm folding declaration and assignment into one statement right before the return. `view` keeps its early declaration because each branch assigns it.

I could return `new ViewHolder(view)` directly, but a named local keeps the method close to how it reads now. IconsAdapter's onCreateViewHolder has the same pattern and gets the same edit, so both adapters stay alike. Behavior does not change, so no new test is needed. Existing adapter tests, if any, should still pass, and a compile plus a quick look at the edit-icon and voice screens is enough to confirm it.